Fragments that read their arguments through a property delegate do not agree on where that delegate comes from. This temperature and humidity fragment imports it from a `util` package, and at least one other fragment imports a same-named delegate from an `args` package. Two copies of one helper can drift apart and confuse anyone adding a new argument. We want a single shared argument-delegate type that every such fragment uses. Each fragment should keep its current argument keys, type checks and error messages, so screens behave exactly as they do now.

This fragment declares six required String properties: `deviceName`, `deviceModelNumber`, `deviceParentIdentifier`, `deviceParentFamilyName`, `deviceIdentifier` and `registrationID`. Each is delegated to `FragmentArgument`, imported from `util`, with a lambda that takes the fragment. The lambda reads one key from `arguments`, throws a ClassCastException naming that key if the value is present but not a String, and otherwise casts with `value as String`. Another fragment, `SyleNoSelectProviderFragment`, uses the same pattern but imports `FragmentArgument` from `args`. The project therefore carries the helper in two places, and nothing keeps the two copies in step.

I plan to move every fragment onto one delegate, `ArgumentDelegate`, in a `delegates` package, rather than pick one of the old copies and point the other fragments at it. A neutral package fits a helper that is about Kotlin delegation and not about a single feature area. A clean name also makes any leftover reference to the old one easy to find. In this file, all that changes is the import and the name after `by`. The six lambdas, their keys and their messages stay the same. I still need to check that `ArgumentDelegate` calls the lambda with the fragment as `thisRef`, the same way both old versions did. If either old version cached its result or read it lazily, the new one must do the same, or these properties could return a different value when read at a different point in the fragment lifecycle.

The lambdas decide what happens at the edges, and those stay as they are. Here, a missing key or null `arguments` reaches `value as String`, and that cast throws, as the existing comment says. The other fragment's `deviceIdentifier` falls back to an empty string, and its `deviceIccidList` is nullable. Each fragment keeps its own choice. Other fragments that still import either old delegate need the same swap, and I will search for both import paths. After that, the two old types can probably be deleted.

A test should build this fragment with all six keys present as Strings and check that each property returns its value. It should also check that a key holding a non-String value throws a ClassCastException with the matching message. That pins down that the new delegate passes the fragment through and returns whatever the lambda produces.